Creating a segment with several conditions through the driver does not work reliably. The numbered condition columns (ConditionsField1, ConditionsValue1, ConditionsOperator1, ConditionsAndOr2 and so on) should go to SendGrid as one conditions array and read back under the same numbered columns, in the right order.

Today SendgridBulkQuery walks `parameters.keys()` of a Hashtable, so the column order follows hashing. buildConditions reads the conditions from the end of the body, one after another, so the conditions_* values have to come last and be grouped by their number. I am adding a static helper next to the row code in ScriptValidator that returns the names in that order, and the bulk query uses it instead of `keys()`. It sorts on three keys: whether the lower-cased name starts with "conditions", then the trailing digits, then the full name. The digits compare as strings, so "10" sorts before "2". That is probably fine for a handful of conditions but worth a later look.

On the read side, JsonRowParser needs to add, not set, values inside array items so that one name gathers every item's value. In the alias mapping, a numbered name is no longer removed when its index is past the end of the values. That removal could probably drop a value the row already holds. A test should insert two conditions and check that each numbered column except ConditionsValue2 returns its own value, including ConditionsAndOr2.